The compose screen's draft-loading routine crashes when it resumes after suspending at its third step, because nothing is passed as the owner at that point. Opening or editing a draft should continue normally after that resume, with the loaded fields and autosave intact.

The routine in ComposeActionCoroutine reads its state up front on every entry: it takes the view model from _arg, the step from label, and casts owner to a non-null Scope. When execution comes back at step 3, owner is null, so that unconditional cast throws before the step is even looked at. The scope is needed only where ComposeTask(viewModel, null, 11) is started through Launcher.launchDefault with a value of 3, just after the loaded state is set, which is probably reached only on the first entry, when a real scope is present.

I make the cast nullable and say why in a comment, so resuming no longer fails. I assert non-null only where the scope is used, which keeps a loud failure if the launch is ever reached without one, and avoids guarding every entry or inventing a fallback scope. The callers that pass null on resume still need a look. A test should resume at step 3 with a null owner and expect no exception. It should also check that a first entry with a scope still launches the compose task and sets the loaded flag.